Several Robolectric tests each build the same fake installed package by hand. They write an APK file into the cache directory whose bytes are the package name, fill in a PackageInfo and ApplicationInfo, and register it with the shadow package manager. These copies can drift apart. Tests such as ScanServiceTest should get the same fake install from one shared place, and the behaviour of every test should stay as it is.

Right now ScanServiceTest writes the package name into a file named after the package with an ".apk" suffix in app.getCacheDir(), using a FileWriter. It then builds a PackageInfo whose applicationInfo has packageName and sourceDir set, and installs it through shadowOf(app.getPackageManager()). StaticServiceTest does the same with FileWriter. ResultLogActivityTest and both ScanReceiverTest classes do it with Files.write and getBytes(). I'm moving this into one helper in the com.WellaVik.mVaccine test package, so each test makes a single call. That lets me drop the File, FileWriter, Files, PackageInfo and ApplicationInfo imports from each test, as long as nothing else in a given file still uses them. The shadowOf static import in ScanServiceTest probably still has other uses there, so I'll check before removing it.

The helper writes with Files.write and pkg.getBytes(). FileWriter used the platform default charset, and getBytes() uses it too, so the file contents should match for these ASCII names. I'll have the helper return the APK path and take an optional label that it sets as nonLocalizedLabel. Both are probably wanted by callers elsewhere. A null label keeps the default call's behaviour as before. No new assertions are needed: the existing scan tests, which detect the installed package, already check that the install still works.